Across the project, view lookups from findViewById and the view holder's getView are wrapped in explicit casts to ImageView, TextView or Button. These casts are redundant and clutter the code. The lookups should read cleanly with no change in behaviour.

In WholesaleListFrag's list binding, the image view comes from holder.getView(R.id.iv_img) with an explicit (ImageView) cast. The same pattern shows up in the adapters, activities and the toast utility. findViewById is generic, so the assignment target gives the type and the cast adds nothing. The holder's getView is probably generic too, since the other holder call sites drop the cast the same way, but that signature still needs a look before I trust it everywhere. Dropping a cast does not change what happens at runtime. A mismatched layout still fails with the same exception, now from the inferred cast.

I am dropping only the cast and leaving the Picasso loading, the placeholder and the CircleTransformation alone. Casts inside expressions, such as ((TextView)holder.getView(...)).setText, may stay where no target type exists to infer from. There is no new behaviour to test, so a clean compile is the real check. Existing list screens should still render their images and prices as before.